The now-playing text background currently stores its appearance as ProfileState. That class describes profile loading states and has nothing to do with how a background container looks. The appearance should use a proper now-playing container appearance type instead. That type should carry treatment, palette, shape, container opacity, border colour, border opacity and enabled treatment. Then the parser, the painter, the layout validator and the copy callers work with a type that means what it holds.

Right now NowPlayingWireTextBackground keeps a ProfileState appearance next to a DimensionStyle padding. The constructor takes both plus a kind byte that selects nothing. The static copy replaces either part: a set mask bit keeps the existing part, 1 for appearance and 2 for padding. It always rebuilds with kind 18. The only problem is the appearance type, which borrows an unrelated class. I want to give the appearance its own class, NowPlayingWireContainerAppearance, with value equals and hashCode over all seven fields. It gets two constructors. The first is the parser's full form. The second is a short defaults form used by createTextStyle and createNowPlayingState, which sets border opacity 100, no border colour, and an enabled treatment of FILLED when the treatment is DISABLED.

In this class I only swap the type on the field, the constructor and copy. The constructor shape, the ignored kind byte and the mask semantics stay exactly as they are, so callers change types and nothing else. I could instead keep ProfileState and explain the mismatch in a comment, but that leaves the wrong type spread through the parser and the painter. Every place that builds or reads the appearance has to move too. That means WidgetSpecParser, PainterKt.createTextStyle, PlayerLayouts.createNowPlayingState, PlayerLayoutValidator, ActionLambda6 and CaseLambda. NowPlayingTopBarText compares the background by value, so it probably now depends on the new type's equals.

A test should cover four things. Copy with mask 1 keeps the old appearance, and with mask 2 keeps the old padding. Two appearances with equal fields are equal and hash alike. The defaults constructor maps DISABLED to FILLED for the enabled treatment.